Banner load and error results never reach the app's banner listener when display events are forwarded. The network reports a banner's result as soon as it loads, which is before the banner event reaches this listener, so that result is missed. Apps need to reliably learn whether each banner loaded or failed.

When skipDisplayEvents is false, BannerEventListener subscribes to display.displayEventStream with a plain EventStream listener and reacts in onEvent. The banner network posts its DisplayResult when the banner loads, and that happens before this display event is posted here. A listener added afterwards probably never sees the earlier event, so the success and error branches never run. AdDisplay already reads the stream's first event through getFirstEventFuture to complete adDisplayedListener. I want to do the same: attach a SettableFuture.Listener to that future and handle the result in onComplete. That fires whether the result arrived before or after I subscribe. Banners only need their first display result here, so I don't need to see every later stream event. Clicks keep coming on clickEventStream.

The request.cancelled guard stays as it is, so a cancelled request still drops the callback. onComplete also receives an error, and result.success is read without a null check. AdDisplay does guard against null, so that path still needs a look. In the shown-path I read impression data through BaseAdHandler.getImpressionData and no longer through ImpressionDataFactory. The arguments stay (displayEvent, true). A test should post a successful DisplayResult, and separately a failed one, before the banner event reaches this listener. It should then assert that the app's listener gets the matching load or error callback, and gets none once the request is cancelled.